The Mine screen can crash if a user-info network reply comes back after the user has navigated away from it. The code that saves the user info and updates the stored user id needs a context. It should keep working after the screen has gone, so the app never crashes on a late reply.

In MineFragment, the callback that handles the user-info reply resets the header views through the nullable binding. It then calls requireContext() to open the "userInfo" SharedPreferences. updateSQLiteUserId also builds MySQLiteHelper with requireContext(). The binding calls are null-safe, but requireContext() throws IllegalStateException once the fragment is detached, and this reply is asynchronous. So a late reply crashes the app. SharedPreferences and the SQLite helper only need an application-scoped context. I'll switch both to APP.instance, which is probably the Application singleton. I'll add a comment saying why.

Another option is to guard with isAdded, or to use context and return when it is null. But that would drop the saved user info and the database update whenever the user leaves early, and I still want that data written. The view updates already go through binding?., so they are skipped naturally after the view is gone. I should check that APP.instance is always set before any fragment runs. A test should deliver the reply after the fragment is detached and assert that there is no crash and that the "userInfo" preferences and database row are still updated.